On the Sina invitation list screen, two network failures give the user nothing useful. When the follow/attention request fails, nothing visible happens, so the user cannot tell whether the action worked. When loading the list fails, a toast appears, but the pull-to-refresh spinner and load-more indicator keep running. Failures should tell the user and return the list to a usable state.

The attention request is handled by an Rx-style subscribe. Its success handler shows a toast with attentionEntity.getMessage() in at least one branch, but the error lambda (erro) has an empty body, so a failed request is silent. For the list load, the error handler shows "获取数据失败,请再次尝试". Only the completion callback calls mRefRecyclerView.stopRefreshDelayed() and resetLoadMoreState(). In this style of stream, onError and onComplete are mutually exclusive, so on failure the completion callback never runs. That leaves the refresh animation spinning and load-more stuck, and the user cannot try again.

The direct fix is to add showToast("操作失败，请重新尝试") to the attention error handler, and to make the same two mRefRecyclerView calls in the list error handler. I could move the reset into a finally-style hook, but keeping it inline matches the current code and touches less. A test should simulate an error from each request and check that the toast appears, that the refresh stops, and that load-more resets so a second pull can start.